On the solicitations screen, the saved opt-ins do not reliably show on their switches. A partner opt-in saved on the backend, for example, should turn on only the partner switch once the screen has loaded. Loading should go through the user repository like other profile data, so the cached and then fresh opt-ins land in the form and on the switches.

Today `SolicitationsViewModel.loadAddressInfo` does the fetch itself. It casts the runner's source to `UserRepository`, calls `AuthenticatedSolicitationsFetch` with `CACHE_THEN_NETWORK` and collects the result, with the upstream flow running on IO. It copies each Success into the form and then into several live data fields whose names do not match their meaning. The screen gets its opt-ins another way: the view model loads the user and hands off to `LoadUserLambda`. `SuspendRunner.executeWith` goes through the repository, and for kind 2 it will ask for the opt-ins. So the repository needs a flow entry point for opt-ins, next to `getUserInfo`.

I'll add `getSolicitations(fetchPolicy)` to `UserRepository`. It wraps `AuthenticatedSolicitationsFetch` in a flow that emits everything that fetch emits, so callers see the same `Flow<Result2<Solicitations>>` type as before. The unchecked cast moves here from the view model. `CollectorLambda` kind 5 turns each Success into the model and the form and then publishes the state. Non-success results are skipped there, which I should keep in mind. The test should set only `MobilePartenaire` and assert that `sPush` is checked and `sMail` is not.